Every class that talks to the server, including the audio player's loadTrack, spins up its own thread, calls the HTTP helper, catches any exception and posts the result back to the main thread by hand. The copies drift apart in how they report failures. Server calls should work one way everywhere, with results arriving on the main thread.

Today loadTrack starts a bare Thread and calls HttpHelper.get(TRACK_URL). It parses the reply into a JSONObject on that thread and posts a Runnable to mHandler to set mTrackName and mTrackUrl. It catches every Exception and logs it through LogUtil. DailyTaskManager, VideoChannelManager, VideoFragment and TitlePresenter each repeat this thread-plus-Handler dance. Network failures and parse failures get tangled together in the same catch block.

I am moving all of them onto the shared ServerRequest.send with a Callback. A null result means the request failed, so loadTrack returns early on null and keeps whatever track it already knew. Because I assign the fields straight in onResult, I need to confirm that send delivers on the main looper. Parsing moves to that thread, which seems fine for a small object. The catch narrows to JSONException, since I/O errors are now the helper's concern. The Handler, Looper and HttpHelper imports stay here, probably because other methods in the file still use them; that needs a look. A test should pin three cases. Valid JSON sets name and url. A null result leaves them unchanged. Malformed JSON is logged and leaves them unchanged.